The rider location screen drifts out of sync with live updates in three ways. When I pick another rider, the previously selected order's store marker stays on the map. When an accept push arrives for the shown rider and their order list is empty, the order never appears. When a rider's status or location changes, the stored rider data and connection flags stay stale, so later filtering shows outdated state, and a rider who comes online outside the current filter gets no marker. The map and lists should reflect every update as it arrives.

In the rider-selection path, the code sets `staff` and nulls `order` so that cancel and reassign need a fresh order pick. It never clears the store marker that belongs to that old order, so the marker lingers. The store marker is removed by the order number, which is only reachable through `order`, so I have to call `webRemoveStore(order.getNo())` before the field is nulled, and guard it for the case where no order was selected.

In the push handler, a pushed order for the shown rider is matched by looping over `orderList`. When `isInAcceptStatus` is true and the list is empty, the loop body never runs and the accepted order is silently dropped. I'll append the order first in that case. The loop then finds it by number and runs the normal update branch on the same object, which should be harmless. It is still worth checking that this branch does nothing that assumes a prior, different entry. A non-empty list that lacks the order is a separate question and I'm leaving it alone.

`staffChange` currently only touches `riderList`, which is the filtered view. The existing comment admits that `riderListMap` keeps old connection flags, so a later `showStaff` rebuilds from stale data. The map appears to be keyed by the staff object itself, so I can't simply overwrite the value. I'll find the old key by `getNo()`, remove it, and put the new `staff` with `isConnectedYn()`. I'll also require `riderListMap` to be non-null. I only replace an entry that already exists, and I don't insert unknown riders, because they may not belong to the current search.

Riders outside the filtered list are never drawn. If such a known rider is now connected, I redraw its marker by removal and re-add, the same way the in-list path does. When `showStaffCheck` is unchecked, I call `showStaff(true)` so the list picks the rider up. I still need to confirm what that argument means. Tests should cover four things: switching riders clears the store marker, an accept push into an empty list shows the order, a status change updates the stored flag used by `showStaff`, and a reconnect outside the filter produces a marker.